The storage permission check in the screenshot preference names the write-external-storage permission with a hand-typed string literal. A typo there would fail silently and the dialog would never open. The check should use the platform's own permission reference, and its behaviour should stay the same.

When the preference is clicked, ScreenshotPrefs calls getContext().checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted, it opens the dialog through super.onClick(). If not, and the context is a PrefActivity, it asks that activity to request the permission. The literal is correct today. Still, a raw string gets no compiler checking and cannot be found through IDE references. I swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE and add an import of android.Manifest. I use the framework constant rather than a local constant because it is the canonical value and PrefActivity probably already relies on it.

The constant's value matches the string exactly, so the granted branch, the PrefActivity request branch and the fall-through all behave as before. PrefActivity.requestStoragePermission probably requests the same permission by name; I should check that it uses the constant too, so the two places stay consistent. A test should confirm that the dialog opens when the permission is granted and that the request is sent to PrefActivity when it is denied.